The form PDF loader only accepts the old view model type, so it cannot be used with the form PDF screen's new view model. That view model needs to receive the downloaded PDF file and its rendered first page, and expose that page as a bitmap the screen can observe.

Today loadFormPdfCoroutine takes a FormPdfViewModel and reads its _supportingViewState and _uiState. On success it renders the first page, posts Pair(file, bitmap) through i and posts UIState.Success() through j. The error and warning responses post their own UIState. The new view model, written in Java on top of StateViewModel, has _supportingViewState as an E_2 and derives pdfBitmap from the pair's second. So the parameter type has to change to it. Every caller that still passes FormPdfViewModel needs updating too, and I still need to check whether anything else uses that old type.

With _uiState now probably coming from the Java base class, Kotlin probably can't infer UIState.Success's type argument, so I spell it out as Success<Any>(). For the same reason, the when over the response may no longer be seen as exhaustive, so I add an empty else branch. An unmatched result then leaves _uiState as it was, which is worth a look. A test should check that success posts the pair and Success, that error and warning post their states, and that pdfBitmap is null for a null pair.